Children of FractionFrameLayout are measured against the parent's incoming size rather than the frame's fraction-derived size. A MATCH_PARENT child in a 400-wide frame at 0.5 gets the wrong height instead of 200. Children should fill the frame's actual computed size.

Today onMeasure calls super.onMeasure with the incoming width and height specs first. Only afterwards does it compute the frame's own size from mFraction and call setMeasuredDimension. FrameLayout's measurement therefore lays out the children against whatever the parent offered. The frame then overrides just its own dimensions. A MATCH_PARENT child ends up sized to the parent's height, not the fraction-derived one, so it does not match the box it sits in.

I'll compute the size first, keeping the existing width and height branches. Then I call super.onMeasure with EXACTLY specs built from getMeasuredWidth() and getMeasuredHeight(). Children see the real frame size, and FrameLayout's own setMeasuredDimension lands on the same values, so nothing is undone. Calling super first and then re-measuring the children by hand would duplicate FrameLayout's logic. The test should add a MATCH_PARENT child, confirm the frame still measures 400x200, and check that the child's measured height is 200.